Snackbar and soft-keyboard calls pass bare numbers such as 0 and 1 as durations and flags. A reader cannot tell what these mean without looking up platform constants. The "not connected" snackbar in the base fragment, with its retry action, should say plainly how long it stays on screen. The behaviour should not change.

In MambaFragment, the not-connected snackbar is built through MambaUiUtils.createSnackBar and then given setDuration(0) before its "again" action is attached. The helper's own comment says the duration goes straight to Snackbar.make and that 0 equals Snackbar.LENGTH_LONG. So the value is correct, but it only reads as correct if you know the Material constant. I replace it with Snackbar.LENGTH_LONG, which means importing com.google.android.material.snackbar.Snackbar into the fragment. I stay with the long duration rather than switching to LENGTH_INDEFINITE: that would change behaviour, and the goal is readability only.

The same bare literals live in MambaUiUtils, so they change together. The shorter createSnackBar overload passes the named constant. The keyboard helpers pass HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT instead of 1. The comment about 0 needs rewording so it doesn't point at a literal that is gone. Because every constant keeps its old value, a test only needs to confirm that the retry snackbar still lasts long and still fires the retry action.